The two public helpers in PlaceHolderUtils are misspelled "Hodlers" (replacePlaceHodlers, mentionPlaceHodlers). Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. They should carry the correct spelling, and their behaviour should stay the same.

PlaceHolderUtils has two public static methods with names transposed to "Hodlers". The first fills in config placeholders such as %online% and %maxplayer% for a Player. The second highlights an @-mention of the player's name in red. Their bodies are fine. Only the names are wrong, and the misspelling spreads to every call site. I am renaming them to replacePlaceHolders and mentionPlaceHolders and changing neither body. I considered keeping deprecated aliases under the old names, but all the callers I know of are in this plugin, so a clean rename is simpler.

Callers need updating in the same step or the build breaks. They are the mention and staff-chat paths in PlayerChat, the scoreboard line rendering in ScoreboardsManager, the quit and join messages in PlayerQuit and PlayerJoin, and the subtitle and MOTD code in PlayerJoin. PlayerJoin's tab-list code probably calls the helper too, and I still need to check it. A full compile plus a search for "Hodlers" will confirm nothing is left. There is no behaviour to test, but a test can pin down that %online% is still substituted under the new name.